The wakeup hotfix state manager hard-codes its values. The state switch branches on the bare numbers 1 and 2, and each statistics event is sent with a literal ID string: "5088" for copy failure, "5073" for update success, "5074" for reset success, "5075" for update failure and "5072" for receiving a push. A reader cannot tell what these numbers mean without outside knowledge, and a typo in an ID would go unnoticed. The code should name the states and event IDs, with every event reported under exactly the same ID as today.

Today setWakeupState stores the incoming int and switches on it. Case 1 triggers sendUpdateSuccessEvent, case 2 triggers sendResetSuccessEvent, and other values fall to the default branch. Each send method builds its attribute map from getBasicAttributes, some add a few keys, and each passes a string literal such as "5073" or "5075" to statisticManager.sendStatisticEvent. These numbers are not self-describing. The same event IDs may also be used by other reporting code, so a literal repeated in several places can quietly drift.

I plan to use named values in place of the literals. For the switch, I'll use WakeUpUpdateState.SUCCESS and WakeUpUpdateState.RESET. Because Java case labels must be compile-time constants, I need to confirm these are static final ints and not enum members or non-constant fields. They must also equal 1 and 2 exactly, since callers of setWakeupState pass raw ints and the switch still dispatches on that int. For the event IDs, StatisticConstant gets entries for copy failed, update success, reset success, update failed and receive push. Each holds the string that method sends today.

Nothing else should change. The attribute keys "copy_failed_msg", "event_page" and "rec_wak_ver" stay put, and so does the empty-string fallback for a null recVersion. The same cleanup mindset applies elsewhere: log calls that wrap a single message in a String array can take the string directly. A test should drive setWakeupState with 1 and 2, and also with a value that hits the default branch. Using a mock statistic manager, it should assert that the exact IDs "5073" and "5074" are emitted, and likewise "5088", "5075" and "5072" from their paths. That pins the constants to their old values.